The cipher base class has its two operations backwards. The method called `encrypt` takes bytes and returns a string, and `decrypt` takes a string and returns bytes. Implementations that really encrypt therefore sit under the `decrypt` name, so callers get the opposite of what they ask for. `encrypt` should turn a string into encrypted bytes and `decrypt` should turn those bytes back into the string.

Today `KeyStoreCipher` declares `encrypt(byte[])` returning String and `decrypt(String)` returning byte[]. The keystore-backed subclass follows those signatures, so its `decrypt(String)` is the method that does the work: it takes the UTF-8 bytes of the value and produces the IV, ciphertext and tag. Its `encrypt(ByteArray)` is the method that reads that data back to a string. It returns an empty string when the key alias is missing or the operation fails. The names only matter to callers, and those callers are reasoning from the name. The fix is to make `encrypt(String)` return byte[] and `decrypt(byte[])` return String. Each operation keeps its own checked exceptions, so the longer list (invalid key, unrecoverable key, bad padding, block size) goes to `encrypt`. The class comment also moves from "String" to "bytes".

The subclass then needs its overrides renamed. Its bodies stay the same. Every caller probably needs checking, since any call that worked only because of the swapped names will now break or behave wrongly. Tests should pin down three things: the round trip `decrypt(encrypt(s)) == s`, the 33-byte output for a 5-byte input, and an empty string from `decrypt` when no key exists.